The chained resource download code in ResourceDownloader is hard to read. The folder parameter is misspelled "floder", the static chainDownload entry point takes a raw List and a parameter named "http", and downloadNext keeps a redundant alias of the URL just to report progress. This should be cleaned up so the code reads clearly and type-checks properly, with download, unzip and chaining behaviour left exactly as it is.

Right now chainDownload(ResourceDownloader http, String floder, List list) just forwards to downloadNext. Because the list is raw, the call into downloadNext's List<String> parameter is unchecked. downloadNext takes the first URL off the list, records zero progress for it in fileProgress, and fetches it through OkHttpUtils. Its callback reports progress with a local "key" that only copies url. It unzips the response into the folder, copies the file, and recurses through chainDownload. I'll rename "floder" to "folder" and "http" to "downloader", type the list as List<String>, and drop "key" so that inProgress uses url directly.

Using url inside the anonymous callback only compiles if url is effectively final. It's assigned once from list.remove(0) and never reassigned, so that holds. I'd rather rely on that than keep a pointless final alias. The javadoc @param has to follow the rename. Other handlers are getting the same naming cleanup, with no change to what they do. I'll check the whole project for callers of chainDownload that pass a differently typed list, since the signature is public. A test should confirm that a multi-URL list still reports progress keyed by each URL, unzips into the given folder, and ends with notifySuccess, or notifyFailure when unzipping throws.